When the phone's locale uses a comma as its decimal separator, the sleep band's calorie value goes into the JSON result as something like "46,5", not "46.5". Whatever consumes that result expects a dot. Calorie output should always use a dot, whatever the device language.

In SleepBandDevice, the sport-data branch builds a JSON object with deviceType, step, calorie and dist. The calorie is formatted with new DecimalFormat("0.0"), which takes its symbols from the default locale. On a German or French phone that gives a comma separator. A consumer that parses the string as a number, or compares it across devices, then breaks. The cause is the implicit locale, not the pattern. So I keep "0.0" and pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to a dot. I prefer this over swapping to String.format or BigDecimal because it leaves the rounding behaviour DecimalFormat has today unchanged, and the other devices get the same fix.

The same locale-dependent DecimalFormat appears in the thermometer, Mi scale and Mio device classes, so they change together. I also correct the Mio comment, which claims the separator follows the default locale. A test should set Locale.setDefault to a comma locale and assert that the calorie string contains a dot.